In the junk file list, scrolling makes rows forget or swap their switch state. Rows that the user switched off come back on, and rows the user never touched get marked as deselected. The wrong set of files then ends up selected for cleanup. Each row should keep exactly the state the user chose for that path, however far the list scrolls.

In onBindViewHolder, JunkAdapter attaches a new SelectionChangeListener to the holder's checkbox first. Only after that does it call setChecked, switching the row off if its path is in selectedPaths and on otherwise. setChecked fires the listener that was just attached, so binding itself counts as a user toggle. The listener probably updates selectedPaths based on the holder's position, so each rebind can add or remove the path for whatever row the holder now shows. The code comment only covers a recycled row's old listener, but the new listener firing during the bind is equally wrong. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new SelectionChangeListener. I prefer this over a guard flag inside SelectionChangeListener because it leaves that class as it is.

The default stays the same: a row is on unless its path is in selectedPaths. No other files are changing, and I still need to check whether SelectionChangeListener reads getAdapterPosition when the click happens and whether that needs any change. A test should bind a recycled holder to a path whose state differs from the holder's previous row, and check that selectedPaths stays exactly as it was before the bind.